The shared static field on the application class that holds the normal-memory screen frame has the opaque name `tgu`, even though its type is `ResourceManager`. Every screen and item that reads it is hard to follow. The field should get a name that says what it holds, and every reader should use that name. Behaviour must stay exactly the same.

In this item's paint, `QuranApp.tgu` is checked in three places. One check decides whether `largeScreen` applies, which changes the padding and text offsets. The other two decide whether each left icon is lifted by 5 pixels. All three guard against null first, because the frame is built only when memory allows. The field is declared once on `Application` as a `ResourceManager`, and the name `tgu` tells a reader nothing. Callers reach it both as `Application.tgu` and through the subclass as `QuranApp.tgu`. I'm renaming the field itself to `resourceManager` rather than adding an alias or a getter. A second name for the same static would let the two drift apart, and a plain rename keeps every access identical.

In this file I only swap the name. The null checks, the `largeScreen` condition and the 5-pixel offset stay exactly as they are. Every other reader changes in the same step, including the loader loop that creates the object once while it is null, the header bar, the canvases and the Javadoc and comments that mention `tgu`. Anything else still spelling `tgu`, such as the `indexTgu` field, still needs a look, but leaving it is probably fine. There is no logic to test. A clean build is the real check, plus a quick look that large-screen icon placement hasn't moved.